DetailHeaderVH and several sibling view holders have @BindView annotations with no view id. ButterKnife cannot generate bindings for them, so the title, count and count-container views never get bound. The detail header needs to compile and bind its views again.

DetailHeaderVH declares three fields, mHeaderTitle, mHeaderCount and mLyCount. Each carries a bare @BindView. ButterKnife needs a resource id on every binding, so the annotation processor rejects these, and no binding class gets generated for the holder. The fix is to give each field its id: R.id.header_title, R.id.header_count and R.id.ly_header_count_container. That also means importing the app's R class, which the file does not import yet. I'll keep ButterKnife rather than switching to manual findViewById, because the rest of the package uses the same annotation style.

The same missing-id problem shows up across other holders, including CommonHeaderVH, DetailHeaderCountPlaceRightVH, GameBriefVH and CommonPostVH, and also on @OnClick handlers. Those all have to be fixed together for the build to succeed. I still need to check that these ids exist in the layout this holder inflates. A test should inflate that layout, construct the holder, and assert that all three fields are non-null.